The data-binding Epoxy models pass hardcoded integer ids such as 24, 114 or 198 to setVariable. These numbers are assigned at build time and can shift whenever layout variables change. Binding must keep targeting the right variable, such as body or label, through regeneration.

Right now setDataBindingVariables calls binding.setVariable(24, body) and throws IllegalStateException when it returns false. The partial overload writes with the same literal 24, but only after the null-safe equals check finds that body differs from the previous model. The trouble is that 24 has no meaning of its own. It matches body only while the generated id table happens to put body there. If a variable is added or renamed anywhere, the number probably moves, and then the model either writes to the wrong variable or hits the exception. The same literals appear in the sibling models: 114 for label, 198 for tutorialItem, 183 for techSupportListener and 39 for clickListener.

I'll swap each literal for the named BR field (BR.body, BR.label and so on) in both overloads, so the id always follows the layout's variable. The alternative would be to keep the numbers and add comments saying which is which, but that still breaks silently when ids shift. Three comments in the sibling models still say 114 and will go stale, so they need a look. The import of the correct BR class also needs checking. A test should bind each model to its layout and assert that no exception is thrown and that a changed value is pushed while an unchanged one is skipped.